The event and response models put their JSON field names in place with a mix of unclear annotations, such as `c_2` from several packages and `JsonField`. This makes the key mapping hard to read and tied to odd imports. Every model, including `EventAppStart`, should use Gson's standard serialized-name annotation so that the JSON keys stay explicit and consistent.

Today `EventAppStart` maps each field to its JSON key through `@c_2`, imported from `d2`. Sibling models use `c_2` from `W2`, and others use `json.JsonField`. These names say nothing about what they do. Every usage just carries a key string such as "app_version" or "session_id". That reads like a serialized-name role, but whether the JSON tooling honors each of these annotations still needs a look. I could pick one of the existing annotations and standardize on it. I'd rather use `com.google.gson.annotations.SerializedName` directly, because it is the well-known Gson contract, it needs no extra wrapper type, and anyone reading the field understands it.

The key strings must stay exactly the same, including the mixed case in other models like "Message", "TimeZone" and "clientDateMS", and the spelling "redem_value". Any drift would silently change the wire format. Fields with no annotation, such as `thumbnailUrl` and `isSelected` in `RemoteFileInfo`, stay as they are. The JsonUtil helpers these models use probably need checking to confirm they run through Gson. A test should serialize an `EventAppStart` and confirm keys such as "os_country" and "activity_ts" appear, then round-trip it through JSON.